On the category tab, tapping a level-2 category tile does nothing. A user who picks, say, "T恤" under a level-1 category expects to land on search results for that name, as happens elsewhere in the app. The tiles should open the goods search for the tile's name. The search should also carry a statistics route made from the hosting page's name and the category name, so these taps are attributed like other search entries.

Today CategoryLevel2Fragment only binds each child's name and image into the grid and sets no click handler, so the tiles are inert. The fragment also has no idea which page hosts it. CategoryLevel2FgAdapter already receives a pageName in its constructor but drops it. To build a route I need that name inside the fragment. So I keep it in the adapter and pass it through newInstance into the arguments bundle under "page_name". Storing it as an argument, rather than as a field set after construction, means it survives the state restore that FragmentStatePagerAdapter performs.

For the navigation itself, I reuse SearchRouteUtil.startSearch with the normal-start source instead of building a search Intent by hand. That keeps keyword and route extras consistent with the other search entry points. It takes a Goods_Search_Hot_New word, which currently has only a getter for name, so it needs a setName. The route comes from RouteBuilder.buildRoute(false, pageName, child.getName()). I read the page name at click time from getArguments(); the click only fires while the fragment is attached, so arguments and activity should be present.

A Robolectric test should open the category tab on IndexActivity and click the second level-2 tile. It should then assert that the started activity is GoodsSearchActivity, that the keyword is "T恤", and that the route is "超级分类/T恤".